The consignment advance-fund audit search can fail to open the result list when the search finds many bills. The whole JSON response goes to the list screen inside the intent, and a large response exceeds the binder transaction buffer. Results of any size should reach the list screen, including its reload.

Right now ConsignmentSearchActivity's onSuccess puts the raw response string into the intent as the "string" extra. ConsignmentSearchResultListActivity reads that extra in onReload and parses it, and it does this both at start and on every reload. The search can ask for a very large number of rows, and the intent has to fit in the binder buffer of about 1 MB, so a big result breaks the handoff. I could trim or parse the data before passing it, but the list parses the raw JSON and depends on re-reading the same payload when reloading. Keeping the payload unchanged and moving it out of the intent is the smaller change. The search writes the response to a cache temp file under a fixed key with FileUtil.writeStrToFile and CacheUtil.createTempFile. The intent carries nothing but the target class.

The list screen then needs to read that same keyed file in onReload through getTempFile and getStrFromFile. Its existing empty check still handles a missing or empty file. A test should return a few thousand rows and write the started intent to a Parcel to check it stays under 1 MB. It should also confirm the list shows the bills, for example "JS1" and the hospital name.